When someone opens an existing job posting to edit it, the work-experience field always shows "2" years, whatever the posting actually says. Every other prefilled field reflects the saved posting. The field should show the job's real stored years of experience, so users don't unknowingly overwrite the correct value when they save.

The form that loads an existing posting fills most lines from manipulatorBean, and the phone number from mJob.getTel(). The work-experience line (id 7) instead gets the hard-coded literal "2", and a comment states as much. So any job with a different experience value opens showing 2. If the user saves without noticing, the wrong number goes back. The job object already carries the value, so I'll read it with mJob.getYears() and convert it to text the same way age is handled, by appending "". The input type and the "年" unit stay as they are.

One edge case: getYears() probably returns a primitive or a boxed number. If it is boxed and null, the concatenation gives "null" in the field, and I should check that. A zero value would show "0", which seems acceptable. The stale comment goes away. A test should load a job with years set to something other than 2 and assert that line 7's text matches. It should also check that a fresh or empty job doesn't show junk.